The view-binding classes for the screens, including the one for the history book row, look up their child views through an opaque helper, `c_2.s` from package `o0`. Its name says nothing about what it does. The bindings should instead use the standard AndroidX view-binding lookup, so the code is readable and follows the usual library contract. Behaviour must stay the same.

Today, `bind` in the history row binding calls `c_2.s(rootView, id)` for `btnOpenBook`, `tvBookAuthor`, `tvBookTitle` and `tvSyncedTime`. After each call it checks for null and breaks out of the `missingId` block, which leaves `id` set to the first absent view. The helper's name is unclear. It probably does a typed child lookup by id, but nothing in the name states that. `ViewBindings.findChildViewById` from AndroidX is the documented generic lookup, and it returns null when the view is missing. That fits the existing null checks, so the labelled-break structure can stay as it is. I'm swapping the import and each call site rather than inlining `rootView.findViewById`. That keeps all bindings consistent and matches the library's own conventions.

The same swap has to happen in every other binding, such as the main activity one and its comment. The viewbinding dependency also needs to be on the build path, and `o0.c_2` probably needs a check for whether anything else still uses it. A test should inflate each layout and confirm that `bind` fills every field. It should also confirm that a root missing one id still fails the way it did before.